Callers that know one attribute of a configured domain, or only a signed-in user's login ID, have no simple way to get another attribute of that domain or the domain the user logged in through. Both lookups are needed by the new password-policy and user-facing features. Each lookup should return nothing, rather than fail, when no match exists.

DomainHandler already works against its domain table through tableName and CommonUtil.getPersistence(), but it has no general way to map one column to another. I will add a lookup that builds a Criteria on the given input column with the input value, matching case-insensitively, because domain names are not reliably entered in one case. It then reads the output column from the first row it finds. If several domains match, only the first row is used. If the value is null, or no row matches, the lookup returns null. I return the value's toString so callers get a String whatever the column type. The other lookup reads AaaLogin by LOGIN_ID and returns DOMAINNAME. That one is probably null for local accounts such as the built-in admin, and callers need to handle that case.

Both lookups catch exceptions and return null, in the same style as the rest of this class, so that a missing column or a bad table does not break the caller. Tests should pin down three cases: a match that differs only in case still resolves, an unknown input value gives null, and an unknown login ID gives null.